The visit test base has no way to choose an entry from a list dialog, such as the cause or situation selectors on the hot line report screen. Tests need to pick a row by its visible text, so the hot line flow can be driven end to end and checked against the server.

The base class already has helpers that work on visibleViews(), such as text(id), which finds a view by resource entry name and reads its text. The new hot line test taps "selectCause" and "selectSituation". Those open dialogs whose options sit in a ListView, and tapping a row by its text probably does not fire the list's item click listener the way a real selection would. So I will find the last visible ListView, since the dialog on top should come last, and find the child whose TextView text equals the item exactly. Then I call performItemClick with that child, its position and getItemIdAtPosition, which goes through the same listener path as a user tap.

I follow it with a short waitUntil that always returns false, so the dialog has time to close and the field to update. One limit: I only search childCount, the rows actually laid out. An item scrolled off-screen is not found, and first() will throw, which is acceptable for the short cause lists here. The test should pin down that picking "No product on the shelf" fills the comment field and that commitBtn then leads to one record in hotlines.